The sub-brand adapter loads images through an unclear, opaque chain of calls, g(CacheStrategies.ALL).d().i0(...), and keeps its session in a PreferenceStore type. That makes it hard to read, and it is inconsistent with the other adapters, which are moving to the project's session class and the standard Glide request API. The image loading and the session handling should read clearly, using the same types and calls the rest of the adapters use, while behaving as they do today.

Today SubBrandAdapter holds a PreferenceStore obtained through getInstance(homeActivity). In onBindViewHolder it loads the sub-brand image with Glide using g(CacheStrategies.ALL), then d(), then i0(R.drawable.notfound_circle), then into(subBrandImage). Nobody can tell what those single-letter calls mean without digging. The sibling adapters (JsonProductAdapter, FurnitureAdapter, BrandListAdapter, ItemListAdapter) are being moved to app.util.SessionManager and to Glide's own names. If this file is left behind, it keeps depending on cache.CacheStrategies and PreferenceStore, which are probably being retired. I read the three calls as a disk cache strategy of ALL, then a center crop, then the placeholder. That is the same mapping the other adapters get, so I keep it identical here rather than picking a different crop or cache mode.

The change covers the imports, the field type, the getInstance call in the constructor, and the Glide call chain. The field stays public and keeps the name sessionManager, so outside callers still compile. I still need to check that SessionManager.getInstance accepts the EcommerceStoreNew context and exposes whatever methods this class or its callers use on sessionManager. The row should still show notfound_circle, not the notfound_cat used elsewhere. A test or manual check should confirm four things: the image is center-cropped, the circle placeholder shows while loading, the images cache to disk, and the click listener on subBrandImage still fires.